Both web views that host plugin pages are too permissive. Any frame inside a page, even one from another site, can send native commands through the prompt bridge. Pages loaded from files can reach other files. Plain-HTTP content is accepted inside HTTPS pages. On older Android, script passed without its "javascript:" prefix is treated as a URL. Only the page the view shows should drive native commands, and the view settings should be tightened accordingly.

In this view, `onJsPrompt` passes every prompt message straight to `mJsCmdHandlerMgr.handlerJs`. It never looks at the `url` argument, so a command from any embedded frame is handled just like one from the page. I'll gate handling on a static `JsCmdHandlerMgr.isPageOrigin(url, webView.getUrl())`. It compares scheme and authority and returns false when either URL is null. I'm keeping the check in the chrome client rather than inside each handler. That way the handlers stay as they are, and `TPFOSWebView` can use the same one-line condition. A prompt that fails the check falls through to the existing else branch.

The settings use mixed content mode 0 and allow file and universal access from file URLs. I'll switch to mode 1 and turn off both file-URL flags. Below SDK 19, `callJs` hands its string to `loadUrl` unchanged, so I'll add the "javascript:" prefix only when it is missing, because callbacks already carry it. `jsCallback` will now quote and escape the token, so non-numeric tokens work. Tests should check that a prompt from a frame of another origin returns false, that a token like "cb1" still gets its callback, and that the page's settings are as set here.